The comments in the Synth object are written in Italian: the header doc explaining the PCM synthesis and the section dividers for note frequencies, scores and waveform construction. Contributors reading this code don't share that language. Comments in this file should be in Spanish and say the same thing as before, so the audio code is understandable to the people maintaining it. Code behaviour must stay exactly as it is.

In Synth, the object-level KDoc says that sound effects and music are synthesized in PCM from square waves, triangle waves and noise, with no audio files and everything generated at runtime. Three section dividers mark the note-frequency helper freq, the Song scores, and the Buf waveform-construction code. All of them are in Italian. I'm translating each one into Spanish while keeping its meaning and the existing dashed divider style. I'm not renaming identifiers or touching RATE, freq, Song or Buf, because the need is about readability and not behaviour.

Other files are getting comment cleanups in the same pass, mostly removal of big banner blocks. Here I'm keeping the dividers because they do mark real sections inside a long object. I'm only rewording the header a little where Spanish flows better, for example "ondas cuadradas, triangulares y ruido". There is nothing to test at runtime. A build is enough to confirm that the comment syntax is still intact and that no code line moved, since the generated PCM output depends only on code.